Local variable and parameter names in the ad code are unclear or misleading. Examples are `listenerVI` for the close callback, `value` for the stored remote config, and in other classes `inflate`, `adView`, `adBuilder` and `i`. They make the ad flow hard to follow. The names should say what each thing holds, and behaviour must not change.

In the interstitial activity, `setCloseListener` takes a parameter named `listenerVI` and stores it in `closeListener`. The setup code loads the stored `RemoteConfig` into a local named `value`, null-checks it, and finishes the activity if it is missing. Status is then read through `RemoteConfig.getStatus()`, which is static, so the local exists only for the null check. A reader meets the same config under different generic names in different classes. I am renaming the parameter to `listener` and the local to `config`, which matches the `config` field that `AdManager` already uses.

Neither local is read beyond the lines I am touching here, but I still need to check the rest of this method for later uses of `value` before renaming it. The null check must still finish the activity, and the "OFF" branch stays as it is. The sibling renderers and the video list activity get the same pass so the naming stays consistent across classes. No tests are needed beyond confirming the build compiles, because nothing observable changes.